The utils file exposes many aliases for screen width, height and density, and some names are misleading: `x`/`y`, `minScale`/`maxScale`, `factor`, `designDensity` and `baseScreenSize` are just raw window pixels or density. This makes layout math hard to read. Callers should use the real names, and these aliases should go.

Right now `x`, `minScale` and `screenWidthPx` all return `screenWidth`, and `y`, `maxScale` and `screenHeightPx` all return `screenHeight`. `factor`, `designDensity` and `baseScreenSize` all return `density`. Because of this, a line like `maxOf(minScale, maxScale) / factor` looks like some design-scale calculation. It is really the longer window side in pixels divided by density, which gives dp. The comments at the call sites repeat the confusion: "relative to the design density", "divided by baseScreenSize". I'm removing the seven worst offenders: `x`, `y`, `minScale`, `maxScale`, `factor`, `designDensity` and `baseScreenSize`. The other aliases stay in the file for now. I'm not adding a new helper, because renaming to the underlying vars keeps every formula the same.

Every caller has to switch at the same time, or the build breaks. That covers the settings dialog, the game-over dialog, the duration selection item and the base bottom sheet. Their imports change to `screenWidth`, `screenHeight` and `density`, and their comments need fixing too. The remaining usages of the removed names across the project still need a grep. The arithmetic is unchanged because the values are the same, so the resulting dp padding and spacer sizes should stay identical. For example, 2400 × 0.05 / 3 = 40 dp. A test or screenshot comparison should confirm this.